The DAO callables execute their Room queries through a helper that has the one-letter name `F` in `databasebridge.DatabaseQueryCalls`. That name says nothing about what the helper does, so every read path is harder to follow and review. The call sites should use a descriptive name for the query helper, and their behaviour must not change.

In MultiDaoCallable, the HabitDaoImpl branch and the HabitRewardDao default branch both get a Cursor from `DatabaseQueryCalls.F(database, roomQuery)` and then read it inside try blocks. The helper takes an AppDatabase and a RoomQuery and returns a Cursor, so `query` is the honest name. The same `F` call appears in ReadHabitCallable, ReadEntityCallable, RewardQueryCallable, HabitCursorReader, StatisticsQueryCallable and probably further callables. This is a rename of the helper, so every caller has to move together with its declaration in DatabaseQueryCalls, or the build breaks. I am not adding a wrapper that keeps `F` alive, because that would leave two names for one operation.

The arguments, cursor handling, column-index lookups and null-return semantics all stay the same. The existing DAO tests should pass unchanged. A full compile is the main check that no `F` call site is left.